On the cancel-payments screen of a closed order's refund flow, leaving the app and coming back makes the refund amount wrong. The payments are counted again, so the refund total goes up every time the screen resumes. The total and the selected payments should stay the same however often the user leaves and returns. Otherwise a refund could be issued for more than was paid.

The cancel-payments fragment rebuilds its rows every time it resumes. It takes the shared refund state, with its selected payments, selected amounts and the refund session's total. While building the rows it probably appends entries to those lists and adds to the refund total. That state lives outside the fragment and survives a stop and restart. So a second resume appends the same payments again and adds their amounts to a total that already holds them, which double-counts.

I'd rather not restructure the row-building code. Instead I'll record a baseline the first time the screen resumes: the size of both selection lists and the refund total from before this screen adds anything. I'll use -1 as the "not yet recorded" marker for the payments count. On later resumes I'll clear everything past those sizes with sub-list clears and put the total back before rebuilding. Entries that earlier steps placed before this screen stay untouched. The baseline lives in fields on the fragment, so it probably does not survive the fragment being recreated. I still need to check whether recreation can happen here. For the test, I need a helper in the app-flow harness that stops the top screen and then restarts and resumes it. The test selects all items of a cash sale and reaches this screen, then leaves and returns. It should assert that the displayed refund amount is unchanged.